Auto-imported workouts need to be stored as a plain uncompleted workout: no flow, no context data, and no saved-workout link unless one is given. The stored workout should replace whatever workout context exists now, and the caller should get back the stored row's id.

The repository's existing entry points all go through `insert(workout, flow, contextData, openWorkoutFragment, false)`. That path expects a flow and context, and it raises an error if the insert declines. The auto-import code in `AutoImportWorkoutRepository` has none of these. It only wants to persist an `UncompletedWorkout` it has already converted, and it should call with just that workout. Forcing it through `insert` with null flow and context would probably pull in fragment-opening and flow handling it doesn't need.

So I'll add a small suspend function that runs on `mIODispatcher` and calls `clearWorkoutContext()` first, since the new workout takes the place of the current one. It then does the row write inside `mAppDatabase.withTransaction` with `insertWorkoutRows(false, ...)`, using `mUncompletedWorkoutMapper.toDbHolder`. A null `savedWorkoutId` becomes an empty string, matching what the mapper probably expects. What the `false` passed to `insertWorkoutRows` controls still needs a look.

Tests should pin down three things. The prior context is cleared. A null saved id is stored as "". The returned id is the id of the inserted row.